The hotpatch verification step decides whether the app is in debug mode using the hotpatch library's own check. That decision can disagree with the rest of the app's logging and debug handling. Debug-mode detection here should follow the app's common definition so behaviour stays consistent.

In UpdateCenterUtils, after the verification logic runs, the code asks HotPatchUtils.isDebuggable(ctx). If that returns true, it logs the warning "debug模式，忽略校验结果" through the trace logger under the HOTPATCH tag and returns true. HotPatchUtils belongs to the com.taobao.hotpatch.util package, so the "debug" decision here probably follows that library's rule rather than the one the app's logging module uses. I want one definition of debuggable across the app. LoggingUtil.isDebuggable from the common logging util already serves the logger this file depends on, so I'll switch to it instead of changing or wrapping the hotpatch helper.

The call shape stays the same: a Context in, a boolean out. Only the debug-mode decision changes. The warning text and the early return stay as they are. Other callers of HotPatchUtils.isDebuggable probably deserve the same look. A test should check that a debuggable context takes the early-return path and logs the warning, and that a non-debuggable context falls through to the normal verification result.